The goal reviews fragment no longer lines up with the code around it. Its call that asks the view model for the first page of reviews, and the composable it shows while loading, still use old names and an old package, so the screen fails to build. It should build again and behave exactly as before.

Today the fragment starts a LaunchedEffect keyed on Unit that calls viewModel.fetchInitialGoalReviews(goalId, 6). When the state is UIState.Loading it renders goalReviewsLoadingUI, imported from the bare lorlalix package. The project is partway through a naming sweep. Composables are getting PascalCase names like BeldaRixLoadingUI and BeldaRixTopbar, and view model entry points move from fetch to get, as in getAddAnswer. So the view model now probably exposes getInitialGoalReviews, and the loading composable is GoalReviewsLoadingUI in app.lorlalix, next to LorlaLixViewModel. I still need to confirm both signatures.

I'll update the call sites here rather than adding aliases or deprecated wrappers in the view model. Wrappers would leave two names for one thing and work against the sweep. The behaviour has to stay the same: the effect stays keyed on Unit, the page size stays 6, Error still renders nothing, and Success with null data still renders nothing. A test should check that the initial fetch happens once with goalId and 6, and that the Loading state shows the loading composable.